When a gift list holder is recycled for a different gift, it still remembers the previous gift's level and experience. That can make the new gift look like it was upgraded and play the upgrade animation wrongly. Only a real rise on the same gift should animate.

ItemDynamicViewHolder keeps lastGiftLevel and lastLevelExp from the previous bind so it can tell when an upgrade happens, with 0 meaning nothing has been bound yet. The field comment says these are never reset, so when RecyclerView rebinds the holder to another GiftModel, the comparison runs against whatever gift it showed last. A new gift with a higher level than that one then plays a false upgrade animation.

The fix goes in bind, before `gift` is overwritten. If a gift was already bound and its id differs from the incoming model's id, I reset both fields to 0, the "nothing bound yet" state, so the later comparison treats it as a first bind. Rebinding the same gift keeps its history, so a genuine rise still animates. The null-model early return stays where it is, and the first bind still works because gift is null then. I also update the field comment. A test should check three cases: the same id rising to a higher level animates, a different id does not, and a first bind does not.